When CompositeDisposable is disposed and several of its disposables fail, it throws the project's own MultipleErrorsException, and fatal errors are screened with a project helper. Callers who catch RxJava's usual composite error type miss these failures. Errors should match RxJava's standard types.

Right now CompositeDisposable disposes each disposable inside a try/catch. Each caught throwable goes through ErrorHelper.throwIfFatal and is then added to a list. If exactly one error is collected, ExceptionHelper.wrapOrThrow rethrows it. If there are more, they are bundled into MultipleErrorsException. That type and the fatal check come from our own common and exception packages, while the class already depends on io.reactivex for Disposable and ExceptionHelper. Callers and plugins that expect RxJava's CompositeException can't recognise our bundle. I'll switch to Exceptions.throwIfFatal and CompositeException so the behaviour matches RxJava's own composite disposable.

I'm only swapping types. The single-error path through wrapOrThrow stays as it is, and so does the per-disposable collection. I also update the comment that names the bundle type. Other code that catches or builds MultipleErrorsException probably needs the same switch, so that's worth a search. A test should dispose a composite holding two failing disposables and assert that a CompositeException is thrown containing both errors. A second test should check that a single failure still comes out wrapped, not bundled.